The wishlist products listing screen still reaches the shared preferences object through the name `prefs`. The rest of the app is moving to one common name for that object, and other screens such as the gift card bottom sheet are being switched too, so this screen will probably stop building once the old name goes from its base class. The screen should work exactly as it does now: the product list, the empty-wishlist view, "continue shopping", moving an item to the bag, and analytics. It should just use the same preferences object everywhere, under the common name.

Today the fragment passes `prefs` to several places. It is the `countryHelper` for `WishlistProductsAdapter` and the last argument to `EmptyCartAdapter`, and both adapters are built lazily. It supplies `categorySlug` for the `RouterSlug` used when the user taps continue shopping. In the add-to-bag success path it goes to `product.getPriceDetails`, to the analytics call that takes the product and its name, and to `viewModel.onProductAddedToBag`. In `trackWebEngageAddToCart` it gives the currency and is passed as the `prefs` argument to `PrepareAnalyticsMap.prepareProductMap`. The base classes are probably standardizing on `mPrefs`, as the gift card fragment that moves from `prefsManager` suggests, so the fragment has to follow.

I will rename each use to `mPrefs` directly. The other route is a private `prefs` getter that forwards to `mPrefs`. That would leave two names for one object, which is what this cleanup is meant to remove, and the other screens change their call sites directly. Note that the `prefs =` named argument in `prepareProductMap` is that function's parameter name, so only the value passed changes. The lazy adapters read the reference only on first use, so as long as `mPrefs` is the same instance the old name pointed to, their behavior does not change. I still need to check the parts of this file I am not editing for any other `prefs` uses, and check subclasses or helpers that might depend on the old name.

This is a pure rename, so the main proof is that the module builds. A test should pin down that the success path still computes `cutPricePresent` and `dropPricePresent` from the same preferences data, that `onProductAddedToBag` receives that object, and that continue shopping routes with the stored `categorySlug`.